The code that handles child-prop updates and the fragment-manager action in DispatchingFunction12 does not build. It reaches the shared JSON parser and the JSON-to-plain-value conversion through a facade class name that Kotlin source cannot use. It also sets a property on the DispatchingFunction3 action that does not match that class. The goal is for it to compile while behaving exactly as before: parse the payload into plain values, or fall back to the raw string.

Right now the child-prop branch calls AgentforceHybridComponentKt.json.parseToJsonElement(payload) and AgentforceHybridComponentKt.toPlainValue(element). That is the Java way of calling top-level Kotlin declarations, and Kotlin source cannot resolve it. The declarations are also private to their own file, so they cannot be reached from here under any name. I don't want a second Json instance or a copy of the conversion here, because both parsers must treat payloads the same way. So I'll make json and JsonElement.toPlainValue internal in the component file. Then I'll import them directly and call element.toPlainValue() as an extension. The catch path stays as it is: on any exception the raw payload is stored under the same key through addChildProps, and the error is logged only when a logger exists. JsonNull still maps to null and objects still map to nested maps, since the conversion body does not change.

The fragment-manager branch builds DispatchingFunction3(11) and assigns to action.receiver. The property it needs is target, so I'll assign fragmentManager there. It is still null when the context is not a FragmentActivity. Whatever reads target inside DispatchingFunction3 still needs a look. A test should check that valid JSON payloads arrive as plain maps, lists and primitives, and that malformed payloads are stored as the raw string.